On the unified-purchase product details screen, reached by tapping an item on the unified uniforms page, pressing "add to cart" does nothing. Parents can pick a colour and size there, but nothing reaches the cart, and the screen never moves on. The add-on product details screen already adds to the cart properly. The unified screen should do the same, for a unified ("ALL") cart line, and then bring the user back to the cart with the line and badge showing. The add-to-cart, unified-order and about-screen flows also have no end-to-end tests yet, so regressions like this one go unnoticed.

In `ProductUnifyDetailActivity` the click listener's switch handles the count buttons; for example, one branch writes `cib.getClothNum()` back into `goodsCount`. It has no branch for `R.id.product_details_addToShoppingCarBtn`, so that id falls through to `default` and is ignored. That explains the silent button. The colour and size choices still update `cib`, but nothing sends it anywhere.

The fix is to add that case and have it call an add-to-cart method modelled on the request `ProductDetailActivity` makes. The method checks the selection with `addCarInfoCheck()`, shows the `ProgressBarDialog`, and calls `RequestUtils().carAdd` on a background thread. It passes the user id, `siic.getStudentSystemId()`, the cart type "ALL", and the item serialised with `JsonUtil.object2Json(cib)` inside a one-element JSON array. The response goes to `sessionHandler` as a message, and the serialisation with `JsonUtil.object2Json` needs a new import of `JsonUtil` in this file. I could factor a shared helper out of the two detail activities, but the unified screen already has its own handler and its own `cib`/`siic` state. A small local method keeps this change confined to the broken screen.

What happens after the response depends on `sessionHandler`. The tests I want expect the "已加入购物车" toast, then the activity finishing, and then the home activity showing the cart tab (`curPos` of 1). I expect the handler already does this for a successful cart add, but I still need to check its branches, including how it reports a failed response. If it doesn't finish the activity and switch tabs, it needs that too. An empty colour or size should still be stopped by `addCarInfoCheck()` before any request is made.

Then the tests in `CatalogueJobsTest`, using the existing helpers `openTile`, `page`, `settle`, `text`, `texts` and `shown`. I'll add an `addOn` helper that opens the add-on tile and waits for both grid children, and an `item` helper that fetches a grid child by index. The add-on test opens item 0 and checks the name, version, price, descriptions, student name, the second gallery image and the three page dots. It then changes colour to 浅蓝色 and size to 150, raises the count to 3, and adds to the cart. After returning home, the cart tab's badge should show 1 and the cart line should show 150cm and 3.

For the unified screens, the totals sit in the bottom bar, but the list rows carry views with the same ids. So a `bar` helper reads from the parent of `uniform_order_unify_addToCarTv` rather than the whole activity. The submit test waits for 434.00 actual and 534.00 original. It then submits and expects the 统购订单 toast and an `OrderConfirm4UnifyActivity` with a `bookId` starting with "BK" and `addrFlag` "0". The order total 434.00 should appear there as well. The unified add-to-cart test opens item 1 and checks the details, then picks size 160 and adds. It then asserts that the detail activity is finishing, that `home` is what we return to, and that the cart shows 160cm with a badge of 1.

Finally, a simple about test goes from the personal-center tab to `AboutUsActivity` and pins the version name "1.0" and code "1". These tests mostly pin real user-visible outcomes: toast texts, the activity the app lands on, and the cart contents and badge. They don't check internal calls, so a future refactor of the request code will still be covered.